The inverse-binding listeners that copy form text into the model read it through two separate project-local helper classes, both called BindingAdapters, and each has its own method name. We want them all to read text the same standard way, so one helper is not maintained in two places.

Right now CompanyNameUpdate.onChange reads the company name field with BindingAdapters.getText from common.binding. Sibling listeners such as UserNameWatcher use a different BindingAdapters class, in common.ui.binding.adapters, through getTextValue. InputSettingsBinding reads spinner positions through getSpinnerSelectedValue from that same class. Both helpers probably do only what the data-binding library already offers. I'll switch the text reads to TextViewBindingAdapter.getTextString and the spinner read to getSelectedItemPosition. That drops the imports of both local classes rather than merging one into the other.

The risk is a difference in what the text helpers return. If the old getText mapped null to an empty string, or trimmed, then the value written into the Client or AssetVehicle could change. I need to check before relying on the swap. The null checks on assetHolder, vehicle and client stay as they are. A test should type into the company name field and confirm the Client gets the same string it did before, including when the text is empty.